When the English language setting is active, the roam message dialog gives the wrong ordinal suffix for larger counts such as 111, 112 and 113, showing "111st", "112nd" and "113rd" instead of "111th", "112th" and "113th". These should read correctly at any magnitude, not only below 20.

In RoamMessageDialog, when the "language" setting from SettingsStore is 0, roamNumber is built from roamOrder. The current check sends values strictly greater than 3 and less than 20 to "th". Everything else goes to a switch on roamOrder % 10, which picks st/nd/rd for the last digit. That handles 11–13, but 111, 112 and 113 fail the range check and fall into the switch, so their last digits 1, 2 and 3 give the wrong suffix. The fix is to apply the same range to roamOrder % 100. That keeps the existing "3 falls to the switch" structure, so 3, 103 and 203 still get "rd", and 21, 22 and 121 keep their st/nd suffixes through the switch.

Running the 4–19 check on the last two digits is the smallest change. Rewriting the switch around the tens digit would do more for no gain. I'm also updating the comment to mention 111. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 101, 111, 112, 113 and 121. Negative values would behave oddly under %, but roamOrder is probably never negative.